The network manager classes use opaque parameter and local names such as paramContext, paramActionListener, i, str1 and localObject1. These hide what each value means and make the code hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

In WiredManager the constructor and getInstance take a Context called paramContext, and getConnectMode keeps its result in a local named i. That local holds 1, and it becomes 0 when the eth0 configuration's IP assignment is DHCP. The Javadoc on getInstance also names paramContext. I am renaming these to context and mode, and updating the comment so it still matches the parameter. WirelessManager has the same problem: paramWpsCallback, paramInt, str1, str2 and localObject1 become callback, networkId, ssid, interfaceName and config. The remaining classes probably need the same cleanup.

This is a pure rename, so the risk is a new name shadowing a field. WiredManager's only fields are instance, mEthManager and TAG, so context and mode cannot collide. Behaviour does not change. The getInstance singleton still ignores any later contexts, and the return values stay as they are. A quick check is enough: getConnectMode should still return 0 for DHCP and 1 for anything else.